FaceView still looks up its scan and face-box drawables through the separate AppResources6 class. Other views in the app now use the app's single generated R class. FaceView should do the same, so all code refers to one consistent set of resource ids.

FaceView builds two fields when it is constructed. scanDrawable wraps the face_scan drawable in a LevelClipDrawable, and faceBoxDrawable loads the sign drawable. Both go through getResources().getDrawable with ids taken from AppResources6.drawable. That holder duplicates what com.alibaba.android.rimet.R already provides. Other classes are moving off their own holders at the same time, such as ResourceIds2 in OneBoxView and the AppResources5 nested classes in AccountSafeActivity. If FaceView keeps AppResources6, it keeps a second source of ids alive that can drift from the real resource table.

I am only switching the import and the two id references to R.drawable. The names face_scan and sign stay the same, and so do the wrapping and loading logic. I could also switch to ResourceUtils.getDrawable, but that would change which context is used and goes beyond this goal. I still need to check whether anything else in the project imports AppResources6 before it can be dropped. A quick check is that a FaceView built in a test or sample screen still shows the scan overlay and the face box without a resource-not-found error.